The message-centre test still reaches into Android directly. It posts its message through a dedicated server call, and it opens a message row by climbing the view tree to the ListView and calling performClick. That ties the test to Robolectric view internals, which the other game tests are dropping too. The test should instead drive everything through console commands, the way a scripted session would.

Right now MessageCenterTest sets up the pop-up notice with server.postMessage(uid, "Notice", "Maintenance tonight", true). To open the "Welcome" message it fetches hy_tv_title with GameConsole.find, walks getParent() until the parent is a ListView, calls performClick on that row, and then runs "screen". That is the only reason the file imports View and ListView. The sibling tests are moving the same way: PayChannelTest clicks "hy_item_paytxt 2" instead of calling getView on the adapter, and PagesTest reads "url=" lines from "screen" instead of shadowing WebViews. So the console now has to handle clicking a list row for me, meaning "click hy_tv_title" should reach the row's item click. I need to confirm that in GameConsole before relying on it.

For the message itself, I'll send "message <uid> Notice#Maintenance tonight#pop" through server.operate. The server's operate parser probably needs to accept a "message" command where "#" separates the fields and "pop" marks a pop-up, and I should check that. The test should still pin down the same behaviour: the /user/message/list call returns 200, clicking the title prints "MESSAGE READ " plus the uid, and the content text appears. Once the manual walk is gone, the Android imports can go too.